In the document fragments, the boolean that records whether the fragment get-context fix is disabled has a name that suggests the context was injected or initialized. That misleads anyone reading the null-return logic in getContext(). It should be named for what it really holds, and the comments should describe the real behaviour.

In BaseDocumentFragment, initializeContext() builds componentContext once, through FragmentComponentManager.createContextWrapper. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextInjected. getContext() returns null when super.getContext() is null and that flag is false. So the flag means "the fix is disabled", not "a context was injected". InjectableDocumentsFragment has the same pattern under the name contextInitialized. Its comment talks about "before any wrapper exists", which also misdescribes the check. Calling the field contextFixDisabled in both classes makes the condition read as intended: return null before attach or after detach unless the fix is disabled.

This is a pure rename, so behaviour must not change. The flag is still captured only when the wrapper is first built, and later attaches keep that value. The field is public, so any outside reads of the old names probably need updating and still need a look. A test should confirm that getContext() still returns null while detached with the fix enabled.